Query parameters built from a map only URL-encode String values. Numbers, booleans and other objects go into the URL raw, so a value whose string form has spaces, "&" or "=" corrupts the query. Every value should be encoded in its string form.

Right now appendUrlAndParams sends String values through urlEncode, but any other value is passed straight to stringBuilder.append. That is harmless for plain integers, but a custom object or a list can produce characters that break the query or inject extra parameters. The doc comment even states that only Strings are encoded, so this behavior is deliberate but unsafe. The simplest fix is to encode String.valueOf(paramValue) in the non-String branch. That also makes a null value become the text "null" and encode it, which keeps the documented output. Keys stay unencoded, as the comment says, and I'm not expanding scope to them. I could fold both branches into one, but keeping the existing instanceof structure keeps the edit small.

FormBody has the same non-String append and needs the identical change so forms and URLs behave the same. Its comment also needs updating. A test should check that {"q":"a b","n":3} still gives "?q=a+b&n=3". It should also check that an object whose toString contains "&" or a space comes out encoded, and that null still gives "null".